Some local variable names in the UI code are misspelled or tell the reader nothing, such as `imgaeview` for an app icon image view. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

In PersonalFragment, the loop that builds each child item finds the icon ImageView by `R.id.iv_icon`, stores it in a local called `imgaeview`, and passes it to Glide's `into`. The name is a typo of "imageview" and does not say which image it holds. I rename it to `iconView`, which matches the view id and what Glide loads into it. The change is only a rename. The lookup, the cast, the `childItem.getIcon()` load, and the margin setup that follows all stay as they are.

The same cleanup applies in MeetingDetailActivity: `qrcodeivew` becomes `qrcodeView`, `gson1` becomes `gson`, and `dialogP` becomes `signDialog`, along with the other loosely named locals near them. Each name is local, so I only need every use within its scope updated and no clash with a name already declared in the same method. I should check that in each file. The compiler will catch any use I miss. There is no behaviour to test beyond the project building and the screens rendering as before.